The location bottom sheet fragment calls its libraries through unclear short names: a Picasso type named `u`, the single-letter `a`/`b` setters on `LocationRequest`, and `FragmentManager.i()`. It also tears down its location presenter with `detachView()`. These calls should use the libraries' real, readable method and type names, and the presenter's current teardown method, so the fragment builds and behaves as intended.

Right now the fragment injects `com.squareup.picasso.u`. In `configureLocationRequest` it calls `locationRequest.a(10000L)`, `b(10000L)` and `a(PRIORITY_HIGH_ACCURACY)`. `showIfAllowed` checks `fragmentManager.i()` on Android O and above, and `onDestroy` calls `locationPresenter.detachView()`. From their use, these calls map to `Picasso`, `setInterval`, `setFastestInterval`, `setPriority` and `isStateSaved()`. I'm mapping them by intent only, keeping the same values and the same SDK guard, so behaviour should stay identical: both intervals stay at 10 seconds with high-accuracy priority, and the dialog still skips showing when state is saved. The same rename applies to `RouteMapActivity`, `BaseLocationFragment` and `StartDiagnosisFragment`, and I want to keep them consistent.

The one change that is not a pure rename is `detachView()` becoming `dispose()`. I still need to check that the presenter type behind `locationPresenter` exposes `dispose()`, and that it releases the view and any subscriptions as the old call did. Otherwise the fragment could leak after `onDestroy`. The null check on the presenter stays. Tests are thin for this fragment. A build plus a check that `showIfAllowed` does not show the dialog once state is saved probably covers the risk.